The 安居防告警 alarm screen lists the alarms raised by face and QR recognition, with residents in one tab and visitors in the other. It offers no way to search them. An administrator who wants one resident's alarm has to scroll the whole list. The screen needs a search action in its menu that opens a search of the residents' alarms by keyword, so a matching alarm can be found and handled.

AlarmActivity currently builds the ViewPager2 with a TabLayoutMediator and nothing else, so it has no options menu. A resident search screen, SearchResidentActivity, exists and has an actionActivity entry point. The visitors' search, SearchVisitorActivity, is listed in build/left-out.txt, so the search can only point at residents for now. I'll note that in the class comment so nobody wonders why the visitor tab isn't searchable.

I'll inflate the existing aclink_menu_search menu in onCreateOptionsMenu. Then I'll handle R.id.search in onOptionsItemMildSelected and not in onOptionsItemSelected, because BaseFragmentActivity probably routes item clicks through that hook. I should confirm that, and anything that isn't R.id.search goes to the super call. A visitor-aware search keyed on the current tab would be nicer, but it can't be built without the left-out activity. A test should open the screen through zl://yaj-access-control/index and click R.id.search. It should then check that SearchResidentActivity starts, that a typed keyword reaches the alarmList call as "keyword", and that the one match comes back and can be handled.